The system notice list adapter, like many other adapters and one view model, marks itself as supporting load-more by implementing an unclear, short-named type from the BaseRecyclerViewAdapterHelper package. Point every one of them at the library's readable load-more marker, so the intent is obvious and paging keeps working.

Right now RvMsgSystemNotifiListAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. The name says nothing about its role, but it is probably the load-more marker, because the same type sits on every paged list adapter and on PackOrderRecordListViewModel. The library also has com.chad.library.adapter.base.module.LoadMoreModule, which names that role. I will swap both the import and the implements clause over to it. I will leave the constructor and the layout binding unchanged.

I will not keep an alias or a wrapper around e_2. The clean fix is to switch every user over and then check whether anything still needs e_2. That means the same edit has to go into RvCarpoolListAdapter, RvReportListAdapter, the Amap adapters, the view model and the other classes. Any one I miss will still point at the old package.

A test should check that the adapter still gets a working load-more module. Scrolling the system notice list to the end should still ask for the next page. I also need to check whether BaseQuickAdapter relies on the marker for any other behaviour.